During the first second of a trip the average speed readout can show "NaNkm/h" or "Infinitykm/h" (likewise in mph and knots) instead of a number, and the checked knots readout shows an mph unit, "0.mph", when it falls back to zero. The average should read zero, in the right unit, until at least one whole second has passed. The trip service also needs a way to tell that a trip has just begun, so that distance is measured from the first location fix of the new trip rather than from an old position.

The average speed methods in SpeedStats divide distanceMeters by elapsedSeconds, and elapsedSeconds is deliberately whole seconds: elapsedTime / 1000L truncated before the cast, so 1999 ms counts as 1 s. The unchecked formatters guard the division with elapsedTime > 0, but that is the wrong quantity. For any elapsedTime from 1 to 999 ms the guard passes while elapsedSeconds is 0.0. With no distance yet, 0.0 / 0.0 is NaN and the text becomes "NaNkm/h". With some distance it is Infinity and the text becomes "Infinitykm/h". The half-size span over the last four characters still lands on the unit, so nothing crashes; the reading is simply garbage.

The checked variants are worse. They fall back to the zero text only when delta < 0, and their own comment admits that 0 goes through the division. So they show NaN or Infinity at exactly 0 ms as well as across the whole first second. On top of that, formatAverageKnotsChecked's zero text is "0.mph", copied from the mph method, while its normal output ends in " .kn".

I could make the division fractional with elapsedTime / 1000.0 and keep the old guards. That would change the displayed averages during every trip, though, and the comment states that whole seconds are intended. I'll keep the truncation and make each guard test what is actually divided. The unchecked methods will check elapsedSeconds > 0. The checked ones will fall back below 1000 ms, which is exactly the non-negative range where delta / 1000L is 0. Both forms also still send a negative elapsedTime to the zero text: any value from -999 up truncates to 0, and anything lower is negative. At exactly 1000 ms the division by 1 goes ahead. The knots zero text becomes "0 .kn", so it matches the unit the method otherwise produces, and its last four characters are again the unit.

Separately, the trip service needs to anchor distance at the first fix of a trip. While running, it checks a flag. If the flag is set, it copies the current latitude and longitude into its last-known position and clears the flag. Reusing running for that purpose would stop the service from accumulating at all once cleared. So SpeedStats gets its own public started boolean, defaulting to false. Whatever begins a trip, probably the meter activity's start handling, has to set it to true alongside running. I still need to look at that code and wire it in. The stats object is serialised with Gson on pause, so the new field travels with it. A restored true would just re-anchor on the next fix, which looks harmless, but I'll check the restore path.

The rest of the service already reads running, started and listener from the shared stats. Beyond setting the flag at trip start, I don't expect other changes here. I'll confirm that the UI reading these formatters picks up the zero text without special handling.

Tests should fix the boundaries. For elapsedTime values of 0, 1, 999, 1000 and 1999 ms, with zero and non-zero distance, run all six formatters. Below 1000 ms each should return "0km/h", "0.mph" or "0 .kn", and none should ever contain "NaN" or "Infinity". At 1000 and 1999 ms each should divide by one second, for example 10 m giving 36km/h. Negative elapsedTime should give the zero text, and the checked knots zero text should be "0 .kn". For the service, a case should start a trip, deliver two fixes and check that distance counts only from the first fix and that the flag is cleared after it.